The follower suggestions in the direct-message recipient box have two problems. The first is that typing a name makes the suggestion list change while it is being rebuilt. The list the rows are drawn from gets emptied and refilled while a search runs in the background, so the dropdown can show rows that are half-built or out of date. The second is that the suggestion text is drawn much larger than intended on high-density screens. The wanted outcome is that the rows on screen change only when a finished result is ready, and that suggestion text appears at the size the app defines on every screen density.

The adapter reads its rows straight from `filter.followers`. In `performFiltering`, which runs on a background thread, that same list is cleared and then filled from the `querySearchFollower` cursor. `publishResults` ignores `Results` and only calls `notifyDataSetChanged`. So the list the UI thread is reading shrinks and grows on another thread while the dropdown may be laying out or measuring. That is a race: the adapter's count and its contents can disagree, and it can probably lead to wrong rows or index errors. The second problem is in `getView`: `setTextSize(mTextSize)` treats the value as sp. If `mTextSize` holds a pixel dimension, as the test's use of `getDimensionPixelOffset` for `follower_text_size` suggests, it gets scaled a second time on denser screens.

The fix for the race is to build a fresh local list in `performFiltering` and return it through `FilterResults`. In `publishResults`, which runs on the UI thread, I swap that list into `followers` before notifying. This keeps the adapter reading `followers` directly, as it does now, so nothing else in the adapter has to change. I guard against null `Results.values`, because the path without a constraint returns an empty `FilterResults` with no values. In that case the old list stays. I could instead synchronize around the shared list, but handing the results over on the UI thread is the pattern `Filter` is built for. For the text size, I pass `TypedValue.COMPLEX_UNIT_PX` so the pixel value is used as it is. I also update the adapter's doc comment to say the list is replaced, not refilled.

The test should hold a reference to the old `followers` list before typing, then check that it is still empty after suggestions appear. That proves the background thread filled a new list. It should also run at hdpi and check that the first row's text size equals the pixel offset of `follower_text_size`, within a small tolerance.